The band manager crashes when the InBody SDK invokes one of its callbacks with a null JSONObject or with a payload that parses to nothing. This affects the connect/disconnect, sleep-data, init, remove-device, select-device, band setting, scale data and profile sync callbacks. The crash comes back through the SDK's callback path and takes the app down. Such callbacks should be skipped quietly: log them as today and do nothing else. Well-formed callbacks must keep their current behaviour: state updates, dialog handling and listener notifications.

Each SDK callback in InbodyBandManager logs the incoming JSONObject with Timber. It then hands obj?.toString() to gson.fromJson with a DTO class, such as InbodyConnectionDto, InbodySleepDto, InbodyInitDto, InbodySaveSettingDto, InbodyScaleData or InbodySyncProfileDto. The result goes into a plain let or apply block, which reads fields like bleState, isAlreadyPaired, isSuccess or jsonData. CallbackGetSleepData parses a second time: it turns the nested jsonData string into InbodySleepJsonDto and reads isComplete from it.

The problem is nullability. obj is declared nullable, so obj?.toString() can be null. Gson's fromJson returns null for a null or empty input instead of throwing. Because fromJson is a Java method, Kotlin sees its return as a platform type and does not force a null check. A plain let still runs its block with a null receiver. The first field access, such as it.bleState, then throws a NullPointerException inside the SDK callback. The nested parse in the sleep handler has the same weakness when jsonData is null or empty.

The smallest fix that matches the existing style is to switch each of these calls to a safe call, ?.let or ?.apply. A null parse result then skips the block entirely. I could instead return early when obj is null, but that would not cover a payload that Gson still turns into null, nor the nested jsonData case. Wrapping the calls in try/catch would hide real parse errors and is heavier than needed. The safe call keeps every block body as it is, so well-formed payloads behave exactly as before.

Some things stay the same. CallbackRemoveDevice sets pairState to INIT_SDK_INACTIVATE before parsing, and it will keep doing so even when the payload is null. Only the onRemoveCallback notification is skipped. The Timber log at the top of every callback still runs, so bad payloads remain visible in logs. A side effect deserves a look: when a callback is skipped, it also skips hideLoadingDialogSubject. Examples are the band setting save, profile sync and sleep completion. A loading dialog that was shown before the request may therefore stay up until something else clears it. Also, in CallbackSetInBodyH20 the inner parse of this.jsonData into a JsonObject is passed straight to onInBodyScaleData. That can still hand a null to the listener, which needs checking on the listener side.

No other callers need changes, because the method signatures are unchanged. The DTO fields themselves are probably Kotlin properties that Gson can leave null even when declared non-null. So a non-null DTO with a missing field could still misbehave. That is a separate concern from the null top-level result handled here.

Tests should call each affected callback with a null JSONObject and assert three things: nothing throws, the subjects emit nothing, and callBack receives no calls. For CallbackGetSleepData, a valid outer object whose jsonData is null or empty should also be a no-op. A valid payload for each callback should still produce the same effects as before. For example, a scanning bleState triggers the scanning loading message. A successful isSuccess emits true on the sync subject and hides the dialog. An isAlreadyPaired equal to INIT_SDK_ACTIVATE reports a paired device to the listener.